Some names in the toast helper are unclear. In makeToast, the boolean parameter is called time, but it really chooses between a short and a long duration. The inflated view is called mtoast. Readers have to check the comment to learn what true means. The parameter and local variable should have names that say what they mean, so callers and maintainers can read the method without guessing. Behavior must not change.

Right now makeToast(String, boolean time, int gravity) inflates ang_view_toast_text into a variable called mtoast and sets the text on its tv_toast TextView. It then builds a Toast whose duration is LENGTH_SHORT when time is true and LENGTH_LONG otherwise, sets the view, sets the duration again with the same ternary, and applies the gravity with an 80dp offset. The name time hides the one thing the flag decides. I'll rename it isShort, because that reads correctly at both ternaries and in the explaining comment, which I'll update to match. mtoast becomes toastView. I considered swapping the boolean for an int duration, but that would change the signature for every caller. A rename keeps the parameter type and position, so calls like makeToast(..., true, Gravity.BOTTOM) still compile and mean the same thing.

In PhotoUtils I'm fixing a similar naming problem. The local resultCode holds a request code (CROP, TAKE_PICTURE, CHOOSE_PICTURE) and is passed to startActivityForResult, so it becomes requestCode. Nothing about runtime behavior changes. The existing call sites only need to compile and keep the same short and long mapping.